The view models across the projects screens, including the projects list view model with its sorting state and sort type, all build on the old common base. They should instead share one base from the newer view-model package that is meant to carry sorting behaviour, so the screens are consistent and can reuse it.

ProjectsViewModel currently extends BaseViewModel and keeps its own sorting state, a changedSorting flag alongside ProjectsSortType. Every other view model in the projects area also extends BaseViewModel: AddProjectViewModel, EditProjectViewModel, ProjectDetailViewModel, AddValueViewModel and the rest. I don't want to push sorting into BaseViewModel itself, because that would touch every consumer of it. Instead I switch the base class in the projects view models to SortingViewModel from app.viewmodel2. Here that means changing the import and the superclass, and in ChooseProjectStyleIconViewModel also the doc comment that names the base. The local sorting fields stay as they are for now.

Several of these classes use @get:Bindable with BR, so the new base probably has to remain observable the way the old one was. That still needs a look. Anything the subclasses inherited from BaseViewModel must also exist on the new base, and I need to check for name clashes with changedSorting. A test should confirm that each view model still constructs and that bindable property changes still notify.